The check that decides whether a URL belongs to our own domain is too loose. It accepts any host that merely contains our domain suffix anywhere in the name, not only hosts that are actually under our domain. Only real subdomains, plus the exact bare host, should count.

Right now `isTalnolorDomain` pulls the host out with `UrlUtil.getUrlHost`. It accepts the host if it equals the bare shop host or if `host.contains(domain)` is true. `domain` is the debug or release suffix, chosen by `AppEnvironment.isDebugBuild()`. Because `contains` matches anywhere, a host that only carries our suffix in its middle, followed by some other domain's labels, passes too. The comment above it even says "containing", so the loose match is written into the intent. The fix is to require the suffix at the end with `endsWith`, and to reword the comment to match. Both suffixes start with a dot, so `endsWith` also rejects hosts that only share trailing characters without a label boundary.

The exact-host case still goes through the `equals` branch, and an empty host still returns false. One open question is whether `getUrlHost` lowercases the host or strips a trailing dot. If it does neither, `endsWith` is case-sensitive and may reject hosts that users would consider equivalent, so that still needs a look. Tests should cover:
- a real subdomain, accepted in both build types
- the bare host, accepted
- a host with the suffix in the middle, now rejected
- an unrelated host, rejected
- an empty or unparsable URL, rejected